The push-token periodic work scheduling in MainActivity clamps the flex duration through a project-local range helper, while the rest of the codebase probably uses the Kotlin standard library. The same clamping should come from the standard library so one shared implementation is used.

Right now MainActivity sets workSpec.flexDuration by passing repeatInterval through RangeUtils.coerceIn, bounded below by 300000L and above by workSpec.intervalDuration. The comment above it describes the intent: flex is the repeat value clamped between 300,000 ms and the interval, so with 720 hours it equals the interval. The standard library's RangesKt.coerceIn takes the same value, minimum and maximum arguments, so I switch the import to kotlin.ranges.RangesKt and call that. It is a straight substitution that keeps the bounds and their order as they are, with no hand-written Math.min/Math.max chain.

One edge case needs a look. Kotlin's coerceIn throws if the minimum is greater than the maximum, so I should check whether intervalDuration could ever fall below 300000L at this point. The comment suggests the interval is raised to at least 900,000, which would rule that out. I also need to confirm RangeUtils has no other callers before anyone removes it. A test should pin down that a 720-hour repeat gives a flex equal to the interval, and that a repeat below the lower bound gives a flex of at least 300,000 ms.